When a "tariffUpdated" push arrives and the request for plans fails (for example, the device is offline), the app currently loses its stored tariff plans: they are marked deleted and nothing replaces them. The app should keep using the plans it already has until a fetch succeeds. A failed refresh should never leave the app with fewer plans than before. A test should cover this case.

In the FCM service, the "tariffUpdated" branch launches a coroutine on dataUpdateJob plus Dispatchers.IO. It calls planDBSource.markAllDeleted() first and then planSource.getAll().data. If getAll throws, the coroutine stops after the marking, so no new plans are inserted. The existing comment even states this. The fix is to reorder: fetch first, and only mark everything deleted once the response is in hand. An exception from getAll then leaves the database untouched. Everything after the fetch (building cities and plans from the response and inserting them) stays as it is. I am only moving the delete and rewriting the comment. Another option is wrapping the block in try/catch, but that adds a second path and gives no benefit over simply ordering the calls correctly. I haven't checked whether markAllDeleted and the inserts run in one transaction. That is probably worth a look later, but it is a separate issue.

The test lives in FcmTest. It sends one "tariffUpdated" and waits until planDBSource.getAll() returns something, so there are stored plans to protect. It then swaps fcm.planSource for a PlanSource whose getAll sets a flag and throws IOException("offline"). It pushes again, waits until the flag shows the fetch was attempted, and asserts that planDBSource.getAll() is still non-empty. That pins down that a failed fetch leaves the stored plans in place. It needs imports for IOException, PlanResponse, BaseResponse and PlanSource.